Network calls across the app build `ApiRequest` with bare integers such as 1 and 0 for the HTTP method. Readers have to know Volley's internal numbering or rely on nearby comments. The method choice should read clearly at each call site, with request behaviour unchanged.

In `QuestionSubmitActivity.loadQuestionTypes`, the `ApiRequest` is built with a literal 1 as the first argument. In Volley's method numbering that value means POST. Other screens do the same, some with a "method 1: POST" comment next to them, and `HomePageFragment` also passes 0 for GET. The magic numbers work, but they are opaque and easy to mistype. I'll use Volley's own `Request.Method.POST` (and `Request.Method.GET` where 0 is used) and import `com.android.volley.Request` in each file. I'm not adding a local constant, because Volley's names already exist and readers recognise them.

Behaviour has to stay identical, so every literal must map to the constant with the same value: 1 to POST and 0 to GET, never a guess based on the endpoint. I'll check that no file already imports a different class named `Request`. For the same reason I'll swap the `DividerItemDecoration(this, 1)` orientation literal for `VERTICAL`, but only after checking that the project's `DividerItemDecoration` defines `VERTICAL` with the value 1. A test can assert that the request queued for question types reports `getMethod()` equal to `Request.Method.POST`.